When a student is deleted, any homework they had not handed in still counts against the assignment. The homework list and the home screen tile keep showing it as incomplete. A deleted student's outstanding item should disappear, and the counts on both places should update immediately.

FeatureScreen builds a refreshKey with remember over the version flows of the feature stores: classes, features, swaps, countdowns, homework, duty, work log, points, profiles and comments. That key is what makes the tiles recompute. Student changes are not part of it. The deletion path in TaskFunction also leaves homework_checks out of the tables it soft-deletes and hard-deletes alongside a student. So the data is stale, and even once it is fixed the home tile would not notice.

On the data side, I am adding homework_checks to the soft-delete table list and deleting its rows before the students row. On the screen side, I am collecting StudentRepository.revisionFlow and adding its value to the refreshKey inputs. I am not bumping the homework store's version from inside the delete task, because that would couple the two stores. Subscribing to the student revision matches how the other stores already feed the key.

The test should add a 未交 check, delete 李四, and then assert two things: the home tile reads 口算第 3 页 已交齐, and the homework list shows 已交 1/1.